The stage screen tests keep their own private copies of helpers that the card-and-category tests already share: reaching the app's Realm store, a do-nothing view for seeding through the presenters, settling the main looper, and launching a screen with a stage extra. The copies have drifted. Seeding here uses other calls and picture paths, and settling here only drains the looper, never lays out the screen. The stage tests should use the same shared helpers as the other test classes. Then all the tests seed, launch and settle screens the same way, and one fix reaches all of them.

Right now StagesTest carries its own plumbing. It has a `realm` getter on the `ApplicationClass`, and a `quiet` object that implements both `NewCardContract.View` and `NewCategoryContract.View` so the presenters can seed data. Its `idle()` only drains the main looper. Its `start()` builds the intent with the `lorritro.com.e_pecs_stage` extra, calls `setup()`, and idles. The tests seed cards through `NewCardPresenter` with a `/no/picture.png` path. The third-stage test goes further: it adds a category, looks up the `CategoryDb`, and calls `createCard` with it. Meanwhile the card-and-category test file already defines an abstract `ScreenDriver` that does all of this and a bit more. Because it sits inside that test file, no other test class can reasonably depend on it.

So I am moving `ScreenDriver` into a file of its own, unchanged apart from its doc comment, and having StagesTest extend it. CameraPictureTest and StartTest can then use it as well. The other option is to leave each class with private helpers. That is exactly how the stages copy ended up seeding with different calls and never laying out its screens, so I would rather have one definition.

Two differences in behaviour need care. First, `ScreenDriver.start` does not idle after `setup()`, and the old local `start` did. I am keeping the shared `start` as it is, because the card tests presumably rely on it, and calling `idle(activity)` explicitly right after each `start` in the three stage tests. Second, the shared `idle` takes the activity. After draining the looper it measures and lays out the decor view at 1080 by 1080 with exact specs, then drains again. That layout pass is what makes `findViewHolderForAdapterPosition` dependable, because a RecyclerView with no layout has no holders to return. `clickItem` calls `idle(activity)` after each click so the next lookup sees a laid-out list. Each place that used to call the bare `idle()` now passes the activity as well: after confirming the delete in the AlertDialog, after adding a card from the dialog, and after `onFragmentInteraction`. The fourth-stage test passes `Stage.FOURTH` to a `start` whose stage parameter is now nullable. That changes nothing here, since every stage test supplies one.

Seeding goes through `seedCard(text, category)` and `seedCategory(title)`. Cards get a `/pictures/<text>.png` path instead of `/no/picture.png`. Neither file exists, so the dialogs and lists should render the same as before. For the third stage I am replacing `createCard` with a `CategoryDb` by `createCardWithTitle` with the category title "Еда". I expect both to store the same `category` string on the card, but I still need to check that `createCardWithTitle` does not also create or require something the category list reads differently. The category list should still show only "Еда" at position 0. The delete assertion now reads through `cards("Второй этап")`, which returns a plain list, so the `map { it.text }` comparison to `listOf("мяч ")` holds as before.

The leftover imports go: `Intent`, `Looper`, `RuntimeEnvironment`, `CategoryDb`, and the presenters and contracts. `Robolectric` stays because `readyEngine` probably still uses it. The other test classes get the same treatment: CameraPictureTest seeds with `seedCategory`, settles with `idle`, and reads with `cards`, and StartTest drops its private `realm` and `cardsOf` in favour of the inherited ones.

The tests should still pin down the same facts. The second stage lists only its two cards, and its dialog speaks the card and deletes it with the success toast. The third stage builds "Я хочу хлеб" after "I want" and passes it to the engine with its trailing space. The fourth stage starts empty with the nothing-to-speech toast, and its strip cards open and cancel. If any of these assertions shifts, the cause is most likely the new layout pass or the change in how the third-stage card is seeded.